Several names in the game code say little about what they hold. The preloaded paint that renders sprites as black silhouettes is called "matrixed mode" paint, which tells a reader nothing about where it is used. The stage setup code also relies on bare numbers and vague parameter names. Readers should be able to tell purpose from names alone, with no change in behaviour.

In PreloadResources the field matrixedModePaint is a Paint with a LightingColorFilter(0, 0). As the comment next to it says, that filter zeroes every colour channel and keeps alpha, so anything drawn with it comes out black. "Matrixed" describes none of this and none of its use. I'm renaming it to bloodModePaint, probably after the mode that uses it. The constructor call and the filter stay exactly as they are, so rendering should not change. Every reader of the public field in other files must be updated in the same change, because a leftover reference will not compile. I still need to search the project for all of them, including whatever sets it as the paint provider.

Alongside this I'm tidying Stage. The shadowed background locals become backGround. The literal range and the samurai start x move to Constant entries, and the running-movement number 3 becomes a named constant. Parameters get honest names: targetx, name, movieclip. The new constants have to hold the same values the literals had, 1000F and 80F. A quick check is that a stage starts and scrolls as before and that silhouettes still draw black.